The Parcelable bean classes, CompanyListBean among them, import their null-check and constructor-marker helpers from a `runtime` package. The project wants these classes to use the helpers that ship with the standard Kotlin runtime instead. Parceling behaviour must stay exactly the same: same fields, same order, same parameter checks. The goal is that the beans build and run against the library the app already carries.

Right now CompanyListBean imports `runtime.ConstructorMarker` and `runtime.NullChecks`. It calls `NullChecks.checkParameterNotNull(parcel, "parcel")` in three places: `writeToParcel`, the parcel constructor and `CREATOR.createFromParcel`. `CREATOR` also has a constructor that takes a `ConstructorMarker` and only delegates to `this()`. The Kotlin standard library already has equivalents: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Pointing at those lets the beans rely on the library the app ships rather than on a separate `runtime` package. I would rather swap the imports and call sites than write a local helper class, because a local class would just be a second copy of what Kotlin already provides. Whether the old `runtime` classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

The edit is mechanical and leaves the parcel logic alone. The write order total, last_page, per_page, current_page stays as it is, and `data` is still not parceled. ContractBean, ConfirmAgree, CompanyShowBean and ContractInfo, including its nested InfoBean, get the same treatment, and probably more beans do too. The build has to have kotlin-stdlib on the classpath. A test should do a parcel round trip and check that the four counters survive and `data` comes back null. It should also check that passing a null parcel still throws from the parameter check.